The model wrapper classes disagree on what they call the same things. Depending on the class, the accessor that returns the wrapped meta-model element is named getModel, getDelegate or getModelElement. The read-only guard is assertWritable in some classes and checkWritable in others. Some classes reach the model repository through the diagram's project and others through a different chain. Code that unwraps one wrapper from inside another only works if both agree on the name, so this breaks as classes are mixed. I want every wrapper, including the YcDfd external entity one, to follow a single shared contract, without changing what any operation does.

Right now this external entity wrapper overrides getModel to return its `model` field. Every mutating method calls assertWritable before ModelTransaction.begin. Those methods are the child removal and reorder methods, createYcDfdExternalEntity, setTaggedValues, the sync-mapping and analysis-item add and remove methods, and the quality, DfId and diagram-id setters. Wherever it receives another wrapper, it casts to ModelElementWrapper and calls getModel on it. That covers removeChild, reorderChildren, the stereotype holder, and the sync-mapping and analysis-item collections. When the element has views, the stereotype paths resolve the repository through de.getDiagram().getProject().getModel().getModelRepository().

The other wrappers do the same work under different names. The technology folder uses getModel and checkWritable. The DFD external entity model uses getDelegate and checkWritable. The application interface model uses getModelElement. The cross-wrapper calls only work if every implementation answers to the name the caller uses on ModelElementWrapper. A wrapper that still overrides getModel would probably no longer satisfy the abstract accessor once the shared contract settles on one name. It would then fail to compile, or worse, leave the real accessor unimplemented. The same goes for the writability guard that ModelElementBase provides.

The fix is to settle on getElement for the accessor and checkModifiable for the guard, and to apply both consistently. That means the override here and every unwrapping call site that casts to ModelElementWrapper. I am not adding aliases that keep the old names alive, because that only preserves the drift this work is meant to end. For the repository lookup I will use de.getDiagram().getModelRepository(), the same short form the DFD external entity model is moving to. The long chain through the project and its model adds hops and diverges between classes. I should still confirm that the diagram's repository is the same one the project chain returned. If it is, the command dispatched through CommandDispatcher sees an identical repository.

The behaviour has to stay exactly as it is. The guard must still run before ModelTransaction.begin, so a read-only element throws without opening a transaction. The try/finally pairing stays intact. The casts still throw for non-wrapper arguments, the getElement call still throws for null array entries, and the finally block still ends the transaction. removeStereotype still does nothing when the holder is null. The sync-mapping and analysis-item removals still return early when the collection is missing, and the add paths still pass true to create the collection. Only the first view is used when several exist, and nothing about that changes. The null-array handling in reorder methods is untouched.

This is a cross-cutting rename, so every generated wrapper has to move in the same step. That includes the technology folder, the DFD external entity model, the application interface model and the others. After that I should search the project for remaining callers of getModel, getDelegate and getModelElement on ModelElementWrapper, and for assertWritable or checkWritable. Any straggler either breaks the build or, if an old method survives, silently calls the wrong thing. Plugin code outside these classes that calls the old accessor probably needs a look too.

Tests should pin down a few things. A read-only element must throw from a mutator without beginning a transaction. Removing or reordering children by passing sibling wrappers must operate on the correct underlying elements. Adding and removing a stereotype, sync mapping or analysis item through another wrapper must hit the right collection. For an element with views, the stereotype command must be dispatched with the same repository as before.